The job-category deep link in WebViewDeepLinkHelper looks up a country code string from the region and passes it to JobCategoryDataRequester. The requester now identifies a country by its numeric ID. Both job-category requests for a deep-linked region should pass that country ID so the lookup keeps working.

In this deep-link case the helper builds a JobCategoryDataRequester twice. The outer request loads data with level 1. Its callback then issues a nested request at level 2. Both requests start by calling RegionManager.getCountryCode(mDeepLinkRegionID) and pass the resulting String, along with mDeepLinkRegionID, into loadData. The requester's loadData probably now takes an int country ID in the first position instead of the code, so these call sites have to follow it. I will resolve the ID with RegionManager.getCountryIdByRegion(mDeepLinkRegionID). Converting the code to an ID somewhere else would add a second source of truth, and the region manager already maps a region to its country.

Both places have to change together. If only one is fixed, the other request would still send a code. I should check what getCountryIdByRegion returns for an unknown or unset region ID and how the requester handles that value. A test should open the job-category deep link with a known region. It should confirm that both level-1 and level-2 loads receive the matching country ID and the same region ID.